The remaining-time estimate in the logistic regression progress updates is off by one. It treats the current loop index as the number of finished iterations, which overstates the time left. On the first iteration it even divides by zero. Both the training-epoch loop and the per-label loop need a correct estimate, so the progress display shows a sensible time.

In both progress blocks the code computes remaining as the total minus the zero-based index: settings.epochs minus iter in one loop, labels.length minus i in the other. It then divides by the index itself to get time per iteration. The timing is taken after the current iteration's work, so iter + 1 iterations are done and total − iter − 1 are left. Using iter overcounts the remaining work by one and undercounts the finished work by one. When the index is 0, dividing by it yields an infinite or NaN value, which is then cast to long. That only happens if the update interval has already passed on the first pass, but it can happen with a slow first iteration.

I change both formulas in the same way: remaining becomes total − index − 1 and the divisor becomes index + 1. I also fix the worked example in the comment so it says iter 199 means 200 iterations are done. On the final iteration remaining becomes 0, so the estimate is 0 seconds.

The NNStatus is still built with the raw index. Whether its consumer expects zero-based or completed counts probably needs a look. A test should check that index 0 gives a finite value and that the last index gives zero. It should also check that the example numbers, 200 done with 1500 ms elapsed out of 1000, give 6 s.